Search fields across the app's list and selection screens crash when an editor action arrives as IME_NULL without a key event, which some soft keyboards and input paths send. Pressing Enter or Done should run the search without crashing.

In DATransferListFragment, onEditorAction treats actionId IME_NULL as a hardware Enter and calls event.getAction() to act only on ACTION_DOWN. The KeyEvent parameter can be null, though. When an action arrives as IME_NULL with no event, that call throws a NullPointerException before Done or Next are even checked. The same pattern, sometimes written with the literal 0 instead of IME_NULL, sits in many other activities and fragments, so every one of them needs the same guard.

I'll add an event != null check inside the IME_NULL branch instead of restructuring the listeners. That keeps the one-search-per-press behaviour for a real hardware Enter, and an IME_NULL without an event simply falls through. The Done and Next paths stay as they are. A test should pass a null event with IME_NULL and confirm there is no crash and no search, then check that ACTION_DOWN triggers exactly one search and ACTION_UP triggers none.